While a song is cast to a TV or other renderer, the player on the phone does not reflect what the renderer is doing. The play/pause icon in both the big player and the small player should show Pause while the renderer plays and Play while it is paused, even though the phone's own audio is paused. When the cast song ends and the renderer moves on to the next song in the list, the small player should show that song's title. Without this, the controls look wrong and users cannot tell what is playing on the device.

The player's play icon and song title probably follow only the phone's own playback. Once casting starts, the phone's channel is paused on the song it had. The existing cast tests check that the play button pauses and resumes the renderer. They read the big player's icon right after the click and expect it to be the Play drawable. They never check what the icons show while the renderer is playing, and they never check what the small player shows after the renderer moves on. So the gap between the phone's state and the renderer's state is not tested at all.

The fix on the app side is to let the player view listen to the cast engine. I am registering the player view's cast listener on the engine when the toolbar's cast button opens the cast sheet, because that is where the engine gets created. From then on, the engine's callbacks drive the play icon and the title. The other option is to have the player poll the engine. That would duplicate the engine's own polling and still lag behind it, so I am not doing it. I still need to check that the listener also refreshes the title on the small player when the engine switches to the next song, and that adding it twice on a second open of the sheet does no harm.

Because the updates now arrive through the engine's listener, driven by network threads, the tests cannot assert icons right after a click. In the pause and resume test, the first wait becomes a wait for three things together: the renderer is playing, and the big and mini play buttons both show btn_pause. After the pause click, the icon check becomes a wait for btn_play. I am adding a small helper that reads which resource a button's drawable was created from, so these conditions stay readable.

The next-song test has a timing problem. It starts with a 4-second song. The phone plays for some seconds before the cast begins, so only a little of the song is left for the renderer. The engine polls the renderer every 2 s and treats the end as reached within a slack of 3 s or half of what remains. With so little left, the last poll while playing can miss that window. Making the song 20 seconds long keeps the last poll inside the slack.

A longer song means a longer wait, so the 15-second wait limit no longer fits. I am adding an overload of the wait helper that takes a limit in seconds. The loop steps in 50 ms slices, so the iteration cap becomes seconds times 20. The old two-argument form keeps the 15-second default. The next-song wait uses 20 plus 15 seconds: the song's length plus the usual margin.

The tests should pin down several things. Both players show Pause while the renderer plays, and the big player shows Play after the renderer pauses. The six transport commands arrive in order, and the metadata title is the next song with "(432Hz)". The selected song is the next one, and the small player's song name matches its title. The phone's BASS channel still holds the first song's path and is not playing.